The result stage's traffic figures count a vehicle as soon as it appears, not when it has actually driven through and left. The cars-per-minute and walkers-per-minute numbers should reflect vehicles that completed their trip, so they show real throughput.

Right now ResultState overrides registerVehicle, calls super, and then counts every non-silent vehicle, keeping physics vehicles apart from the others. Counting at registration means a vehicle adds to the totals the moment it spawns, even if it is still queued at a light when the result is read. Moving the same counting into an override of onVehicleDestroyed counts a vehicle only when it finishes, probably when it drives off the map. The silent check and the separate physics tally stay as they are. I keep the super call first so the base stage still does its own bookkeeping. I still need to check that nothing else in the stage relies on the counting happening at registration, and whether vehicles removed for other reasons also go through onVehicleDestroyed.

In onStart the spawn indicator is now cleared through a method named G, which is an unclear name. I should confirm it really clears the indicator as clear did. For a test, playing the traffic light level past its start should leave the StatsPanel showing a nonzero cars/min together with a walkers/min figure.